Three bugs in PhotoLayer need fixing.

First, closing a photo layer frees the image texture but leaves the overlay texture allocated on the GPU, so each opened and closed photo leaks GPU memory.

Second, the block-level calculation uses the wrong point on one side of each block, so the level-of-detail choice for image blocks is off.

Third, after an error while loading image blocks, the layer never starts loading blocks again.

In the close path, `imageTexture` is closed and nulled and then the renderer is closed, but `overlayTexture` is never released. I'll delete it with `gl.deleteTexture` and set the field to null. I'll do this only when `gl` is non-null, since a null context can't delete anything. It goes before the renderer is closed, because nulling the renderer is what marks the layer as closed in `isClosed`. Closing twice is harmless because the field will already be null.

In the block angle computation, `pXm` and `pXM` are both built from `blockBounds.getMinX()`. That makes the horizontal extent zero, which probably skews the angle-based level choice. `pXM` should use `getMaxX()`.

In the loading catch handler, an exception skips resetting `loadingBlocks`. That probably blocks every later load. I'll clear it right at the start of the catch, before any logging.

A test should check three things:
- After close, the overlay texture is deleted.
- Blocks of different widths give different angles.
- A load that throws still allows a later load to start.